The binders resolve the parent's context through the static-style helper `ViewUtils.contextOf(parent)`. Elsewhere in the codebase the same lookup is available as a Kotlin extension on the view. The goal is for the binders to use the extension form consistently. That makes inflation code read naturally and keeps the util package's API uniform.

In `BannerBinder.onCreateViewHolder`, I currently call `ViewUtils.contextOf(parent)`. I store the result in a local that is also named `contextOf`, then pass it to `LayoutInflater.from` and inflate `R.layout.binder_banner` with attachToRoot false. The util package now exposes `contextOf` as a top-level extension. So I switch the import to `com.sollevia.util.contextOf`, call `parent.contextOf()`, and rename the local to `context`. That way it no longer shadows the function's name. Behaviour should be identical provided the extension resolves the context exactly as the old helper did, which is worth a quick look.

I could have kept the old object and left the binders alone, but the sibling binders (`JobTypeRightBinder`, `ResumeTipsBinder`, `InterviewListAdapter` and others) are being moved over in the same pass. One caller imported the member directly as `ViewUtils.contextOf`, and it needs the same import swap. Any remaining `ViewUtils` references elsewhere in the project still need checking. A test should confirm that the inflated banner view gets the parent's context and that the holder still receives the shared click listener.